The circle feed adapter carries a second copy of the Context it already hands to its base class, stored in a loosely named field that is set in the constructor and read throughout getView. It also loads author avatars through an image loader method whose one-letter name says nothing about what it does. The sibling picture adapters are being brought onto the shared loader and descriptive names, and this adapter should match them. Rows must look and behave exactly as before: same pictures, grid heights, comments and avatars, with no new state to keep in sync.

Right now CircleAdapter's constructor passes the context to super(context) and then also stores it in context2. The field is declared further down, between the list-height helper and CircleHolder, and getView uses it to create the PicAdapter and the CommentAdapter and to read the hot_chat_pic_h and hot_chat_pic_padding dimensions for the grid height. Since the constructor already uses context directly for pic_h, the base class probably keeps it in a field named context that subclasses can reach. I need to confirm its visibility in BaseListAdapter before I rely on it. If it is there, I drop context2, its assignment and its declaration, and read context everywhere instead.

The avatar call bitmapLoader.a(holder.photo, photoUrl, displayConfig) uses a method name that is unclear. PicAdapter and PicGridAdapter are losing their own HBaseApp lookups and moving to a shared bitmapLoader with a display method, so CircleAdapter should call display with the same three arguments. I still need to check that display on that loader does what a did and takes an ImageView, a URL string and the config type held by displayConfig. Renaming a type or adding a wrapper here would be more churn than this change calls for.

The edge cases stay as they are. Recycled rows still reuse their existing child adapters through addItems. A null picList still leaves the old items in place while the visibility check hides the grid. The chat id is still set on CommentAdapter before its list is bound. An empty or null avatar URL still clears the image. No arithmetic changes. A useful test binds a row with four pictures and comments, checks that the grid height and the adapters are what the resources give, then rebinds the same recycled view with no pictures and no avatar, and checks that the grid is gone and the photo is cleared.